When a wrongly answered question is opened, its answers come from the database, but the first matching row is never read, so that row's answers are missing. Every row for the question should show, including when only one row matches.

Right now `cursor1.moveToFirst()` puts the cursor on row one. The loop then runs i from 0 to `ccount - 2` and calls `moveToNext()` before each read, so the reads start at row two. With 3 rows, only rows 2 and 3 get read. With one row, the range `0..-1` is empty and nothing is read at all, even though the `ccount != 0` branch is taken. I could keep `moveToFirst` and read before moving, but the simpler fix is to drop the `moveToFirst` call. A fresh cursor starts before the first row, so move-then-read over `0..(ccount - 1)` visits every row exactly once. The comment above the loop has to be rewritten to match.

The loop in RealWrongAnswers has the same off-by-one pattern and gets the same treatment. Its list reader also changes to split on "£" to match the saver. A test should check that a question with one row shows its four answers, and that with three rows all three rows are read. Because possible and correct answers are added under separate non-empty checks, both lists should be checked.